The shopping cart fragment toggles pull-to-refresh and load-more with method names the refresh layout probably doesn't provide, so it likely fails to compile. It should use the layout's real enable-refresh and enable-load-more calls, matching the other cart and list screens being updated.

In ShopCartFragment, initialization calls mRefreshLayout.setLoadMoreEnabled(false) and setRefreshEnabled(true), and the edit-mode toggle calls setRefreshEnabled(editMode == 0). The sibling ShopCartNewFragment is moving to setEnableRefresh and setEnableLoadMore, and SearchActivity to setEnableRefresh, on the same kind of layout. So these names are probably not what the refresh layout exposes, and this file likely fails to compile. I could add wrapper extension functions with the old names, but that leaves a second vocabulary next to the one the other screens now use. Renaming the three calls is simpler and keeps one convention.

The behaviour has to stay the same. Load-more is off, refresh is on at start, and refresh is allowed only while editMode is 0, so it turns off during manage mode and comes back when that ends. The rest of this file still needs a look for other listener or finish calls with the old names. A test should check that refresh is enabled outside edit mode and disabled inside it, and that load-more stays disabled.